The event plumbing in the UpRead list controller is out of step with the rest of the app's Epoxy controllers. Its event relay is typed as carrying pairs of event id and an optional payload. The other controllers, and the code that builds and subscribes to these relays, expect a non-null payload. On top of that, the focus checks on the input fields read `field.focus?.value`, and that access no longer lines up with the focus type. I want the controller to compile and work against the shared non-null event contract, with focus detection behaving as it does now.

Right now `UpReadEpoxyController` takes a `PublishRelay<Pair<Int, Any?>>` in its constructor and pushes every list event through it as a (code, payload) pair. The codes I can see are 1002, 1003, 1004, 1012 and 1013, and every payload is built from a pair or a Triple. The input models decide whether they are focused with `field.focus?.value.isNotNull()`, and the radio options do the same with `radioField.focus?.value.isNotNull()`. That check appears four times: on the masked field, the suggestion field, and the two kinds of radio option.

The relay type is the problem. Related controllers (`OrderCreationEpoxyController`, `QrCodeEpoxyController`) are moving to `Pair<Int, Any>`, which `ProductListEpoxyController` and `SearchProductListEpoxyController` already use. This controller needs the same type, or whoever creates the relay and hands it in will have a mismatch. `PublishRelay` is invariant in its element type, so `Pair<Int, Any>` and `Pair<Int, Any?>` cannot stand in for each other. Narrowing is safe here because no payload is ever null: each one is a `Pair` or a `Triple`. Some Triples hold a null inside, such as the middle slot of 1002, but that null sits in a component and not in the payload itself. So I narrow the constructor parameter rather than widening the others back.

For focus, I switch the property access to an explicit `getValue()` call on the focus object. The meaning stays the same: a field counts as focused when its focus is present and its value is not null. What `focus` actually is, and why the property form stops resolving, still needs a look at its declaration. I'm assuming `getValue()` is a plain accessor and not a delegate-style operator with parameters.

Outside this file, the screen that builds `UpReadEpoxyController` and subscribes to the relay has to create it as `PublishRelay<Pair<Int, Any>>`. Any subscriber that casts payloads, or checks them for null, should be reviewed. A test should emit each event code from the built models and check that the subscriber receives the expected typed payload. It should also check that `focused` is true exactly when the field's focus value is non-null, for both plain and radio fields.